The private chat test's setup logs the user in by hand. It submits the login and then waits on the stored user id and the balance, which copies what the shared test base probably already offers. The setup should reuse that shared login so every test logs in the same way and this one needs less upkeep.

In the setup of PrivateChatTest, after the two users are created on the fake server, the code calls submitLogin and then idles until RequestHelper.getUserId matches `me` and UserStatusHelper.getBalanceAsNumber equals the server's balance for that user. That readiness check is probably repeated in other tests, and AppTest very likely has a logIn(nick, password) helper that performs the same wait. I want to confirm that logIn really waits on both the user id and the balance. If it doesn't, the test could start before the balance has synced.

I'll switch to logIn and drop the RequestHelper import, since nothing else in the file appears to use it. UserStatusHelper is still imported because other code in the file seems to use it, and I need to check that. No other file needs to change. The existing chat tests cover the setup, so they should still pass exactly as before.